The salon booking job test follows a client from the salon card through the masters, a service and the master's days. It stops at checking which hours show as free. Nothing covers what happens when the client actually taps a free hour. That tap should book the slot with that master in the cloud calendar and lead to the payment screen showing the chosen time and the service. Without this step the end of the booking journey, the part that matters to the salon, can break without any test noticing. The test should cover it.

The test in SalonBookingJobTest currently reaches SpecialistTimeSelectionMviFragment and waits for the schedule list to lay out. It then reads each shown SpecialistScheduleView's private `chipRects` by reflection and keeps only the start hours. It checks that 11 is there and 12 is not. The rectangles and the day view each chip belongs to are thrown away, so the test has nothing it could tap.

I'll keep the reflection approach but retain more. For each day view I pair the view with each of its chip entries, typed as a RectF paired with a BookingScheduleItem. The existing hour assertions come from that same collection, so they don't change. Then I pick the chip whose start time equals at(1, 11) and send an ACTION_DOWN and an ACTION_UP at the centre of its rect straight to that day view's dispatchTouchEvent. I'm doing it that way instead of searching for a child view to click because the chips are probably drawn rather than being separate views. A real touch sequence also goes through the view's own hit testing. Picking the chip by exact date, not just by hour 11, matters because the free hour probably appears on every day. I need the slot on day one so I can later check the appointment against it.

After the tap the flow is asynchronous, so I wait with awaitUntil until OrderFlowFragment's view contains both "11:00" and "Стрижка". That pins down that the payment screen shows the chosen time and the service. Then I assert that QueueCalendars.appointments holds exactly one entry with queueId 1 and start at(1, 11). That proves the booking reached the cloud fake for that master and happened only once, with no double booking on the down and up events. The new imports are RectF and MotionEvent. The class doc gets one more clause describing this last step. No other file needs to change.